On the desktop build, toggling Memory in the data controls page does not reliably save anything. Changes should reach the user's settings once the user stops toggling. The settings loaded at start should not be sent back. A failed update should restore the old value. Settings that don't persist make these toggles misleading.

SettingsUpdater dispatches on its variant. Kind 0 casts the receiver to BriveVelSettingsComponent and calls updateSettings with the old and new UserSettings and the continuation. The else branch is unrelated. It insists p1 is null, reads a size from an unclearly named R0.e_2, takes the view's density and font scale, builds a drag-shadow builder, and starts a drag on an android.view.View. Desktop has no android.view.View, so this branch cannot compile or run here, and nothing in the app reaches it. Porting it would mean inventing a drag path that desktop Compose handles itself. Instead, I make the else branch throw IllegalArgumentException naming the kind, and drop the View import. ScrollGate gets the same treatment for its extra kinds.

Kind 0 needs a continuation-passing updateSettings on the component that wraps updateUserSettings. The debounced save must also be started after loadUserSettings, using the loaded value as its first value. A test should cover several things. It should open data controls and see that GetUserSettings was called and no SetUserSettings was sent. After tapping Memory, nothing should be sent at once, and the value should be sent after the quiet period. A second toggle should produce false then true. With the network off, the switch should return to On.